When the data source opens at a non-zero position and the server ignores the Range header, it answers 200 with the whole resource. Playback then starts at the wrong byte and the remaining length is too large. Reads should begin at the requested position and count only the bytes that follow it.

Right now, once the response code passes the check, I take body.byteStream() as the stream and use dataSpec.length, or body.contentLength() if no length was requested, as bytesRemaining. That holds for a 206 answer. A server that ignores Range replies 200 and sends the resource from byte zero, so reading starts at the wrong offset and the Content-Length includes bytes before dataSpec.position. The fix is to skip dataSpec.position bytes on body.source() when the code is exactly 200, and to take those skipped bytes off the content length.

Two edge cases matter. If Content-Length is unknown it has to stay C_LENGTH_UNSET, so reading remains unbounded. If dataSpec.length is set, it still takes priority and is not reduced. A test should open at a non-zero position against a server that returns 200 with the full body and confirm that the first byte read is the one at that position and that bytesRemaining equals the full length minus the position.